Saving a song as a share clip gets stuck when resolving the audio URL or creating the clip throws. Processing never ends and the user sees no reason. A failure should end processing and show the error message, as a normal finish does.

Right now saveShareClip calls playerViewModel.resolveAudioUrlForSong, then RingtoneClipHelper.processAndSaveClip with the SHARE_CLIP target. Progress messages go into progressStatus, and isProcessing is cleared only after that call returns. If either step throws, the exception leaves the function before isProcessing.value = false runs. The flag then stays set, and progressStatus keeps whatever the last progress message was. The phone ringtone and notification sound savers have the same shape, so they get the same handling.

I wrap the resolve and save steps in a try and catch Exception. On failure I set progressStatus to "Erro: " plus the exception message, and I leave the reset of isProcessing after the try so both paths reach it. I prefer this to a finally block because the failure should also be shown to the user, not just cleared. A test should check that a throwing resolve or save leaves isProcessing false and progressStatus starting with "Erro:".